On the statistics screen the mood chart never shows anything, even when the diary has entries with moods for the selected period. It should show one slice per mood, sized by how many entries carry that mood, with each slice in its own colour. Two other faults need fixing too. The line charts are drawn in an odd colour instead of the app's dark primary colour. After refreshing the words bar chart, the screen tells the daily-entry chart about new data rather than the words chart. This can leave the words chart stale, or crash when the daily chart is empty.

The refresh routine in Statistics fills the entry and word charts through EntriesMonthly, WordsDaily and WordsMonthly. Nothing ever touches binding.moodCountBarChart, so that view stays blank whatever the database holds. The query builder takes a type number, and I believe type 5 groups entries by mood. getChartData returns ChartData rows with getGrp as the label and getTotalEntry as the count, which is the shape a pie needs. I'll write a mood routine and call it at the end of the refresh, so it follows the spinner mode like the other charts.

For the pie, I clear the chart and reuse the chartList field. Each row becomes a PieEntry built from its count and its group label. The chartList field must accept PieEntry values. PieEntry extends Entry, so this probably works, but I still need to check how the field is declared. The view's name suggests a bar chart, so I also need to confirm the layout declares it as a PieChart; otherwise setData with PieData won't compile. Colours are generated by stepping the hue 36 degrees per slice at fixed saturation and value. That gives ten distinct hues before they repeat. Picking from a fixed resource palette would tie the slice count to how many colours are defined, and I don't know how many moods a user might have.

If the query returns no rows, I skip creating a data set and only invalidate the cleared chart, so the library shows its empty state instead of an empty pie. The chart is still cleared first, so a period with no moods doesn't keep the previous period's slices.

The colour problem in the two line-chart builders comes from passing R.color.colorPrimaryDark straight to setColor, setCircleColor and setFillColor. Those methods expect an ARGB int, and a resource id read as a colour gives an arbitrary, roughly half-transparent shade. Resolving it with getResources().getColor gives the real colour. That call is deprecated on newer API levels, and ContextCompat.getColor would avoid the warning. Either one fixes the bug, and the plain Resources call needs no extra import. The fill colour only applies in the branch for releases below JELLY_BEAN_MR2, but it has the same mistake, so I fix it too.

In the words bar chart block, the code sets the words chart's legend and invalidates it, but then calls notifyDataChanged on dailyEntryBarChart's data. That is a copy-paste slip. The words chart's data is never notified. If the daily chart has no data at that moment, getData returns null and the call throws. Pointing it at wordsBarChart fixes both problems.

A test should check three things. The line data sets should carry the resolved colour int, not the resource id. The mood chart should get one entry per ChartData row from the type 5 query, with matching labels and values, and a different colour for each of the first ten slices. With no mood rows, the chart should end up with no data and no exception. I'd also check that refreshing the words chart while the daily chart is empty no longer crashes.